The blur-focus view has several geometry bugs. With a vertical focus band, dragging on the left side of the band changes the brush size differently than dragging on the right. The soft mask stroke does not line up under the hard band when the view is offset horizontally. The rotate handle is placed wrongly when its bitmap is not square. The test for whether a touch lands inside the inner circle gives wrong answers. The view should also use the shared mask-math helper that the drawing screens now use. Band editing should behave the same wherever the user touches.

I start with `distanceToLine`. The general branch computes a perpendicular distance that is never negative. The equal-x branch, which avoids dividing by zero when computing the slope, returns `point[0]` minus the line's x. That value is signed and goes negative left of the line, and the existing comment says so openly. Whatever turns this distance into `brushSize` therefore sees an opposite sign depending on which side of a vertical band the finger is on, while a slanted band gives a magnitude. The fix is to take the absolute value in that branch so both branches agree. I keep the branch and do not nudge the x values to avoid it, because a vertical band is a real case and the x offset is the exact answer there.

The mask stroke comes next. `perspectivePath` runs horizontally across `rect.centerY()`. The stroke is drawn under `maskMatrix`, but the hard band is placed under `viewMatrix`, which includes a `-offsetX` shift that `maskMatrix` lacks. So whenever `offsetX` is nonzero, the soft stroke sits to one side of the band, and the SRC_IN composite keeps source pixels in the wrong place. One option is to add the shift into `maskMatrix`. But that matrix probably also drives other drawing, so the smaller fix is to start the path at `-offsetX` and end it at `rect.right - offsetX`. I want a comment there explaining why those endpoints are offset, since they look odd otherwise.

The rotate handle's y position subtracts `rotateHandle.getWidth()` to lift the bitmap above the upper guide line. A vertical placement needs the height. The two only agree when the bitmap is square, so I switch to `getHeight()`. The other handle's placement, 20 px below the lower line, uses no bitmap dimension for y, so it needs no change.

The inner-circle hit test calls `Geometry.squaredDistance` with arguments in a strange order: `touchMapped[1]`, `circleCenter[1]`, the y difference, and `dx * dx`. It mixes raw coordinates, a difference and an already-squared term. Whatever the helper's signature is, this probably does not compute the squared distance from the centre. Computing `dx*dx + dy*dy` inline and comparing it with `innerRadius * innerRadius` is clear and avoids sqrt. It also removes this file's only use of `geometry.Geometry`, so that import goes away. The `draggingOuter` check stays as it is.

`MaskMath` now lives in the `util` package, which the new drawing view imports, and its blur-radius method carries the name `computeBlurRadius`. I update the import and the call in the `softness` branch. I also fix the nearby comment, which names the method, so it does not go stale. The `softness` and `brushSize` arguments are passed the same way as before. I still need to check that the moved method keeps the same semantics and returns a radius suitable for `BlurMaskFilter`. Other callers of the old package probably need the same update.

For tests, `distanceToLine` is static and easy to pin down. A vertical line at some x should give equal, non-negative results for points the same distance to its left and right. A slanted line should still return |y - intercept|-style values, unchanged. The inner hit test should accept points just inside `innerRadius` and reject points just outside, including off-axis points where both dx and dy are nonzero. The offset stroke and the handle placement need a visual or rendering check with a nonzero `offsetX` and a non-square handle bitmap.